In FarmerLandYieldDetailsInputActivity, two error callbacks check for the "modification in progress" reply by comparing against the bare number 998. The same kind of magic codes (920, 901) appear across other activities. These checks should read by meaning, from one shared definition, so the codes can't drift apart or be mistyped.

Today two onError handlers in this activity branch on errorCode == 998. When it matches, they show the simple dialog with the farm_Modification_in_progress message. Otherwise they fall through to the generic error handling. The number carries no meaning at the call site. Other screens hard-code their own codes the same way: DuplicateLotEntry and FarmerSchedulingActivity use 920, and FarmerRegistrationActivity uses 901. I'm moving all of them onto named values in Constants.ErrorCode, and here that is ERR_MODIFICATION_IN_PROGRESS.

I'm not adding a private constant in this class. The point is one shared table of server codes, and a local copy would just recreate the scattering. Behaviour must not change, so the shared constant has to hold 998 exactly and be an int constant that compares the same way. Constants is probably already imported here, but I should check; FarmerSchedulingActivity needed the import added. A test should drive both callbacks with code 998 and confirm the modification-in-progress dialog still appears. It should also confirm that any other code that matches no earlier branch still reaches the generic branch.